The image info dialog and its Glide preview target still depend on our in-house zoom view class, ZoomImageView. The image field is typed as the library's ImageViewTouch but gets cast to ZoomImageView to set the display type and the bitmap. Both should rely on the zoom library's own view, so the dialog no longer ties itself to the in-house class.

Right now ImageInfoDialog inflates the dialog layout and stores R.id.image in a field typed ImageViewTouch. It then casts that field to ZoomImageView to call setDisplayType with ZoomImageView.DisplayType.FIT_TO_SCREEN. ImagePreviewTarget likewise casts dialog.imageView to ZoomImageView before calling setImageBitmap. Those casts assume the view is also a ZoomImageView, which couples the dialog to our own widget. The cleaner base is the one ImageViewTouch comes from.

I'll switch both casts to ImageViewTouchBase, use ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, and swap the imports. I keep the explicit casts rather than dropping them, to change as little as possible. I still need to confirm that ImageViewTouch actually extends ImageViewTouchBase and that the library's DisplayType offers FIT_TO_SCREEN. I also want to know that no other code still expects this view to be a ZoomImageView, and that dialog_image_info declares a compatible view. A test should open the dialog, load a bitmap through the target, and check that the image fits the screen with no ClassCastException.